The view-binding classes call a helper class, c.c.c_2, whose name and origin are unclear, through single-letter methods such as d. They should bind views through ButterKnife's own lookup helper under its real, readable method names, so they build against the library and can be maintained.

Right now this header holder binding imports c.c.c_2 and looks up the tv_header TextView with c_2.d(source, id, description, TextView.class). The arguments and the "field 'tv_header'" description match ButterKnife's required-and-typed view lookup. Its sibling bindings make the same mapping visible: c_2.c is the plain required lookup, c_2.a is the cast, and b_2 with its a(View) callback is the debouncing click listener. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType in place of d. The id, description string and view type stay exactly as they are.

Changing only the import is not enough. Every call site must use the imported class name, and in this file it still reads c_2, which needs a look before the file compiles. The constructor also ends with throw null after the lookup, because the header holder has no field for the view. That part needs its own look and is not something to preserve. The same rename has to reach every other _ViewBinding class. A compile of the module, plus inflating one holder whose layout lacks a bound id, should pin this down: the error message should carry the field description.